WithdrawActivity no longer builds against the slip-view and status-bar helpers. It still uses the old debug-flag way of choosing the vertical drag edge and the old translucent-status-bar call. It should compile again and keep the same behaviour: a translucent status bar and a page that is dragged down from the top to close.

WithdrawActivity currently configures `verticalSlipView` through `DebugFlag.Edge.vertical()`. Choosing a drag edge through a debug class is odd. The slip-view package now has its own `SlipEdge` enum, with LEFT and TOP values and an `Edges.verticalEdge()` helper that returns TOP, so I'll use that. RemarkDetailActivity already uses the same call, so the two screens stay consistent. The screen also calls `StatusBarUtils.setTranslucentStatusBar`. InviteFriendsActivity now calls `StatusBarUtils.setTranslucent`, so I'll switch to that. I still need to check that the helper gives the same translucent result here.

The rest of onCreate stays as it is. That covers the shared `Function1` offset listener, `setDragEdge(false)` on the vertical view, and the coin-range filter. The `DebugFlag` import goes. A manual check should confirm two things: the vertical view drags downward from anywhere on the page, and both views still fade the overlay through the offset function.